The device info screen sets the visibility of the MCU version, DSP version, firmware date and verify code rows using bare integers (0 and 8). A comment has to explain what those numbers mean. Readers should be able to tell at a glance which rows are shown or hidden, without needing to know Android's visibility values. The screen's behaviour must stay exactly the same.

In the method that fills in the device info fields, the parent rows of tvMcuVersion and tvDspVersion are made visible with setVisibility(0) whenever their version strings are non-empty. They are never hidden. firmDateLayout and verifyCodeLayout switch between 0 and 8 depending on TextUtils.isEmpty on firmDate and verifyCode. The magic numbers are why the comment above this block has to spell out "(0)" and "(8)". That is the smell here.

I'll swap 0 for View.VISIBLE and 8 for View.GONE. These are the framework's own named constants with those exact values, so nothing changes at runtime. 8 is GONE, not INVISIBLE (4), so the rows keep collapsing instead of leaving a blank gap. I'll keep the comment because it still records that the MCU and DSP rows are only ever shown, never hidden. I'll just drop the parenthesised numbers, since the constants now say it. View is already used for the getParent() casts, so no import is needed. The only thing I could test is that empty firmDate or verifyCode still leads to GONE and non-empty leads to VISIBLE, but that is unchanged behaviour.